The phone-number change screen cannot build its form view model. The factory holds the use-case and mapper providers but has no way to produce the view model for a given screen. It needs to produce one from the screen's starting number, whether that number is locked, the shared toast view model and a navigator. Without this, the screen cannot run the SMS code flow.

Today PhoneNumberAuthFactory only takes its providers in the constructor and stores them: application, LoginUseCase2, LoginUseCase3, the throwable message mapper and LoginStateUseCase. It never uses them to build a view model. The fragment receives this factory through injection (case 331 in FragmentInjector's switch) but has nothing to call on it. PhoneNumberAuthViewModel also needs per-screen values that cannot come from the graph: the CommonBrabeLiaViewModel, a Navigator, the initial phone number and an inputDisabled flag.

I'm adding a create method that resolves each provider with get() at call time and passes the runtime arguments through in the constructor's order. That is the assisted-factory shape the class already suggests. Making those four values injectable instead would not fit, because they belong to the fragment instance. The import for CommonBrabeLiaViewModel has to be added. The view model test builds PhoneNumberAuthViewModel directly, so it still pins the flow: the first confirm requests a code for the number, and the second sends the number and code, marks SMS auth and closes the navigator once. Wiring the fragment to call create probably still needs a look.